When WebLinkClient opens an external link, it sets the intent flag as the bare number 268435456. A comment is the only thing saying what that number means. The flag should be written so its meaning is clear from the code itself, with the behavior left exactly the same.

When a parsed URL is present and there is internet access, WebLinkClient builds a VIEW intent and adds the flag 268435456. A comment explains that this value is FLAG_ACTIVITY_NEW_TASK and that it is needed because the context may not be an Activity. The intent then goes to LegalDialogs.confirmExternalLink. The number works, but it can only be checked against the comment, and the two can drift apart. The platform already provides the named constant Intent.FLAG_ACTIVITY_NEW_TASK with the same value. Using it keeps the flags exactly as they are and makes the intent readable.

I'll swap in the constant and shorten the comment to the part that still matters: why the flag is needed. Nothing else in this method changes. The mailto branch should probably get a look for similar bare flag numbers, but I won't assume it has any. Because the value is identical, a test only needs to check that the intent passed to confirmExternalLink still carries FLAG_ACTIVITY_NEW_TASK.